The lazy view-model providers cast the resolved owner to a local type, MICROPHONE, whose name says nothing about its role. They should use the standard ViewModelStoreOwner interface instead, so the code reads clearly and matches the lifecycle library.

In IOnMoimBaseRequestListener$ActivityFactoryProvider, invoke() takes the owner from bitsHolder.IconCompatParcelizer() and casts it to MICROPHONE. It then checks whether that owner is a getDeviceBinding to pick the factory owner. The same cast to MICROPHONE recurs across many sibling providers that call getViewModelStore(). Its name is unclear and hides that it is really the lifecycle store owner. The clean fix is to cast to androidx.lifecycle.ViewModelStoreOwner and import it. I keep the instanceof getDeviceBinding branch and the fallback as they are.

For this to work at runtime, the object coming out of IconCompatParcelizer() has to actually implement ViewModelStoreOwner. Otherwise the cast fails at runtime. That probably holds wherever MICROPHONE was used as the owner type, but it still needs a check. Every provider that casts to MICROPHONE should change together. Any leftover MICROPHONE imports, such as the one in WaitingDialog$StoreProducer, need replacing too. A test should confirm that a fragment-scoped view model still resolves its store and factory through these providers.